Two activities load a list of "advice, then alert" and read it back using the bare positions 0 and 1. The same magic numbers appear in both the loaders that build the list and the callbacks that read it. A misplaced index would silently cast the wrong object. We want these positions to have clear shared names, so the producer and consumer cannot drift apart.

Right now MainActivity's loader calls result.add(0, …) for the advice and result.add(1, …) for the alert. It adds a null when nothing matches, so the list is either empty or exactly two long. onLoadFinished then casts data.get(0) to Advice and data.get(1) to Alert. SecondaryActivity follows the same pattern, but guards with objects.size() < 2. The link between writer and reader lives only in literals and comments. Swapping one number would cause a ClassCastException or a wrong dialog, and neither file would point at the other. I'll give the two slots named constants, visible to both activities, and use them at every add and get. I'm not wrapping the result in a small holder type: that would change the Loader's List<Object> generic signature in both classes.

One edge: add(index, …) requires index ≤ size. So the advice constant must stay 0, the alert constant must be 1, and the advice must still be added first. The emptiness checks (isEmpty in MainActivity, size < 2 in SecondaryActivity) stay as they are. A test should confirm that the loader returns advice at the advice slot and alert at the alert slot, with nulls in place when nothing matches.